Adapters and view holders reference resources through an `AppResources` wrapper, and that wrapper is inconsistent: nested names differ from file to file (layout vs LayoutRes vs Layout2, id vs IdRes). Resource references should go through the standard generated `R` class instead, so lookups are uniform and obvious.

In LegendsAdapter, onCreateViewHolder inflates `AppResources.layout.item_list_legend`, and the view holder binds `AppResources.id.title_text_view` through ButterKnife's @BindView. The other adapters use different nested names for the same kinds of resource, such as `LayoutRes`, `IdRes`, `Drawables`, `StringRes` and, in the popcorn sdk, `Layout2`. That inconsistency is the real problem. Reading the code requires knowing which spelling each file uses. Switching to the package's own `R` gives one convention, and the resource names themselves stay the same.

In this file, I replace the import with `ru.rambler.buyticket.R` and use `R.layout.item_list_legend` and `R.id.title_text_view`. Because @BindView needs a compile-time constant, I should probably check that `R.id` values are final in this module, which depends on whether it builds as an app or a library. The same swap applies to the other adapters and view holders. Once no callers remain, the AppResources holders can probably go, though that still needs a look. A compile plus a check that the legend list still inflates and shows its title is the meaningful test.